The registration test covers the code button and its countdown, but it never checks the privacy-agreement link on the register screen. If tapping the agreement text stopped opening the policy page, or opened the wrong address, nothing would catch it. The test should confirm that tapping the agreement opens the in-app web page pointed at the agreement document on the server.

The register test builds RegActivity, requests a code, and idles the looper through the countdown until the button reads SMS_Text_Before and is enabled again. It then fills in the passwords and registers. It never touches tv_main_protocol. My plan is to click that view after the countdown and before the password fields. Then I take the next started activity from the activity's shadow, not from the application's. I assert that its component is WebActivity and that its "url" extra equals URL.root plus "htmlWeb/ysxy.html". I name the exact expected string so that a wrong path or a missing root prefix both fail.

The shared tap helper now lives in AppTest. It is written for list rows: it takes a row and a view id and goes through the application shadow, and the old version first cleared the ButtonUtils double-click guard. The agreement link is a plain view on the screen, so a direct click keeps things simple. I still need to check whether the protocol click goes through ButtonUtils, because that guard could drop the tap. I also rename the test so it says it opens the agreement, and I add the WebActivity import.